When a shop buyer taps "add payment method" during checkout, the analytics source is recorded as missing shipping information rather than missing payment information, so the reports misattribute it. The checkout sheet also needs a way to send the buyer to the payment settings screen from the shop flow.

In the shop purchase fragment, the onAddPaymentMethodClick callback calls adjustHelper.setCurrentMissingShippingInformationSource with the SHOP source before it navigates to the add-payment dialog. That is the wrong setter, and it looks like a copy from the shipping-address handler. The payment event then has no source, and a later shipping event could inherit a stale SHOP source. The fix is to call setCurrentMissingPaymentInformationSource with the same SHOP value and keep the call before navigation, because the comment says the source must already be set when the screen opens.

The CheckoutOrderBottomScreenListener interface is gaining onNeedSwitchToPaymentSettings, and onNeedSwitchToOrderTab now takes a nullable orderId. So this anonymous listener has to implement the new callback. I navigate straight to R.id.paymentMethodFragment. Other implementers of the listener, and the order-tab handler here, probably need the same updates. A test should check that the payment setter, not the shipping setter, receives SHOP.